The contact edit screen still depends on the old TruTap midlet class and on the retired App.service and Log.write entry points, while the rest of the UI has moved to the messenger-based application API. Port this screen to match, so that saving a contact, showing validation errors and sending invitations work through the current app objects and the screen builds alongside the other screens.

Right now ContactEditScreen imports com.trutap.v2.midlet.TruTap and calls TruTap.showInfo when validation returns an error. It saves through App.service.saveContact, sends the invitation packet through App.service.sendPacket, and logs save failures with Log.write. The other screens (MessageCompose, SignupScreen, TapTextBox) are being moved to MessengerMidlet.showInfo/showError, App.messenger and Log.log. Once that move is complete, this screen probably won't compile, because it still uses the old names. The fix is a straight rename: I drop the TruTap import and point each call at its counterpart, MessengerMidlet.showInfo, App.messenger.saveContact, App.messenger.sendPacket and Log.log.

I am keeping the behaviour the same. A failed save is still only logged and the screen stays open. A failed invitation send is still swallowed silently. The new-contact invite dialog is untouched. I am not adding a compatibility shim under the old names, because the neighbouring screens call the new API directly and one consistent style is better. I should still check that App.messenger exposes saveContact and sendPacket with the same signatures the service had. For testing, I would save a contact with and without a validation error and confirm the info message appears, and confirm that inviting a newly added contact reaches the messenger's sendPacket.